The traffic processor still reads congestion through accessors that no longer match how congestion is modelled. Congestion now comes from the traffic regions attached to route maneuvers, and the rest of the navigation code has moved to that model. The processor needs to go with it. Upcoming and in-congestion alerts should measure distance from where the region actually starts along the trip and use the region's own length. The alert tracker should record the region's colour-based severity. Without this, the processor no longer lines up with the data it is fed, and announcement and clearing decisions may use the wrong numbers.

Today the processor treats a congestion object as having a trip position (getDistanceFromStart), a total length (getTotalCongestionLength) and a code (getCongestionCode). It uses these in several places. It fills the alert tracker, decides when the current upcoming congestion has been passed, and checks whether a newer unannounced congestion lies closer. It also computes deltaDist for the announcement window and handles the in-congestion branch, including the distance check against getMaxTrafficDistance.

The congestion objects handed to it are now traffic regions. A region knows its maneuver's start distance along the trip, its own start offset within the maneuver, and its length. Its trip position is getStartFromTrip, which is the maneuver start plus that offset. The region stores a distanceFromStart value internally but exposes no getter for it, and that value is the maneuver's start, not the region's. Reading it would place every region too early by its offset. So every position read in the processor has to go through getStartFromTrip, and every length read through getLength.

The region also offers getCongestionOffset and getEndDistance. getCongestionOffset returns the same value as getStartFromTrip, so I use getStartFromTrip, which names the meaning plainly. For the cleared test I could use getEndDistance. I keep the explicit start-plus-length sum instead, so the existing comment and the whole-unit cast stay readable side by side. With start 1000 and length 300, the congestion is still cleared only once (int) currentLoc exceeds 1300.

For the code stored in the alert tracker I switch to getCongestionSeverity. It gives 0 for green, 1 for yellow, 2 for red and 3 for any other colour. This changes what the tracker's code field holds. Whoever reads that code later still needs a look, to confirm it expects this range and not whatever the older code carried. The other calls keep working because the region provides them: getManeuverNumber for the heading slot, and isAnnounced, which reports the region's started flag.

The edge cases carry over from the current logic, and I must not shift them. Comparisons stay integer-truncated where they already are. That covers the end check and the "closer unannounced congestion" check, which still returns early and announces the closer one. Per its comment, the upcoming announcement still fires only strictly beyond 150 and up to the maximum. In the in-congestion branch there is still no lower bound, so a region whose start is already behind the vehicle gives a negative deltaDist and still qualifies. The getMinCongestionLength filter now applies to the region's length.

Other places move in step. RouteManeuver drops getTrafficLength for getLength, both when logging a region and when accumulating length across regions. The traffic-info log casts the congestion lookup result to the region type, so that lookup must return regions. Tests should pin down several things. A region's trip start should equal the maneuver start plus its offset, not the maneuver start alone. Clearing should happen exactly past start plus length in whole units. A closer unannounced region should win over the current one. A region exactly 150 ahead should not be announced while one at 151 should. The severity stored for each colour should match, and regions shorter than the minimum length should not trigger in-congestion alerts.